The age-suitability game list screen lays out its recycler view horizontally, so the games scroll sideways. The list is meant to be a normal top-to-bottom list, and its padding comment already speaks of top and bottom padding. The list should scroll vertically.

In GameFitAgeActivity the recycler view inside the swipeRefreshPagerLayout is set up with setHorizontalLayout(), so items run side by side and scroll left to right. The comment next to clipToPadding = false talks about the first and last items scrolling into the 10dp top and bottom padding. That only makes sense for a vertical list. The orientation is simply wrong for this screen, and the padding behaviour the comment describes cannot happen with a horizontal layout.

The fix is to call setVerticalLayout() from the same core kotlin extensions instead and swap the import. I am not building a LinearLayoutManager by hand, since the helper keeps this screen consistent with the rest of the app. The padding and clipToPadding setup can stay as it is, because it was written for vertical scrolling. The item layout and any item decoration may assume horizontal sizing, such as fixed widths or getDimensionSize spacing, so they still need a look. A check should confirm the list scrolls vertically, that the first and last items reach into the top and bottom padding, and that paging still loads more items when scrolling down.